ForwardingCallback hands connection-state updates to its target, a Kotlin Function1, through a method named q instead of the standard invoke. That call does not match the Function1 contract, so updates may never reach the callback. Both forwarding paths should deliver through the standard interface.

In both branches, ForwardingCallback's invoke casts the stored callback to kotlin.jvm.functions.Function1 and calls target.q(...), passing either the state directly or a new StateUpdate built from Extensions.toConnectionState(event). Function1's contract method is invoke, and q is not part of that interface. So this code depends on some other type exposing q, which is unclear, and it will probably fail to compile or link against the real Function1. Any lambda passed in would then never receive the update. I'll switch both calls to target.invoke(...) and leave the rest alone: the Objects.requireNonNull checks still run first, and Unit.INSTANCE is still returned.

Other places in the project probably make the same q call on Function1 and need a look, as do any Function1 implementations that only define q. A test should pass a recording lambda through both switch cases and check that it receives the state, and the StateUpdate wrapping the converted event. It should also check that a null observer or forwarder throws before anything is forwarded.